The serializable beans report missing fields through several different helpers with inconsistent names and packages. Examples are PluginExceptions.throwMissingFields, throwMissingField and throwMissingFieldException, imported from app.serial.internal, app.serial.generated and serialization. These should all report missing fields through one consistent kotlinx.serialization mechanism, so the behaviour is uniform and easier to maintain.

In SolveBean, the synthetic deserialization constructor checks that all 18 mask bits are set. The check is 262143 != (seen1 & 262143). If any bit is missing, the constructor calls PluginExceptions.throwMissingFields from app.serial.internal and then does throw null. Other beans do the same thing through differently named helpers in different packages, which is confusing. I want every class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask and the serializer descriptor.

Here only the import and the call site change. The mask check and the throw null fallback stay exactly as they are. I'm not writing a new wrapper, because the library function already does this job and a wrapper would just add one more variant. The other beans need the same swap. After that, I should check whether the old PluginExceptions helpers are still used anywhere. A test should deserialize a SolveBean payload that lacks a required field and assert that a missing-field exception is raised, while a complete payload still deserializes.